The weight modifier helper in the Y layout package is named `w0_2`, which tells a reader nothing about what it does. It is called all over the Compose screens: in weighted spacers that push buttons to the end of a row or the bottom of a form, in text that fills the rest of a row, and in previews that take the space between a top bar and a button. The helper should have a name that says it applies a layout weight, and every caller should use that name, so the screens read clearly without anyone having to open the helper.

The helper under discussion is `Y.w0_2`, called as `w0_2(weight, fill)`. In almost every place it is preceded by the guard that calls `Z.a_2.a("invalid weight; must be greater than zero")`, and the comments around it speak of "weighted spacer" and "weighted filler". So its job is plain: it builds a layout-weight modifier from a float weight and a boolean fill flag. The name hides that, and every call site needs a comment to explain it. This file alone calls it in many spots. It shows up in the top-bar spacer, the form filler before the submit button, the search field's weighted width, a label in a row, the file preview, and the two spacers that center the amount field between the step buttons.

I will rename the helper to `layoutWeight`. I am not wrapping it or adding an alias. An alias would leave two names for one thing, and the old one would slowly creep back. The project already uses readable names in the same package, such as `Y.ColumnLayout`, `Y.RowLayout`, `Y.BoxLayout` and `Y.DpPaddingModifiers`, so a descriptive name fits in. I considered moving the weight guard into the helper as well. That would change behavior at the call sites, and some of them clamp the argument against `Float.MAX_VALUE` beforehand. I am leaving that out so this stays a pure rename.

In this file the work is the `import Y.w0_2` line and each call, with the arguments kept exactly as they are. Most calls pass `1.0f, true`. The two amount-field spacers pass the clamp expression `if (1.0f > Float.MAX_VALUE) Float.MAX_VALUE else 1.0f`. That expression stays as is, as does the way several results are chained through `.e(...)` onto `fillSpace`, `fillMaxSize`, `leftSpacer` or `rightSpacer`. Where the result is stored, as in `weightModifier`, that value still feeds into `.height(size.dp)`, and `previewModifier` still goes to `h6.q_2.a`.

Other files call the same helper, some through an import and some through the qualified form `Y.w0_2`. They include `ContentLambda2`, `InfoScreen`, `DocumentRequirement`, `TermsContent`, `DeliveryMethodRow` and `CardSectionContent`. In `ContentLambda2`, one case passes `false` as the fill flag while others pass `true`. I must keep that argument exactly as it is. The declaration in the Y package has to be renamed too. I still need to search the whole project for any remaining `w0_2` reference, including reflective or string uses, although a plain Kotlin top-level function is unlikely to have any.

The risk is small. A missed reference simply fails to compile, so the build itself checks for completeness. The only real hazard would be a different symbol named `layoutWeight` already existing in a caller's scope. With explicit imports from `Y` that would show up as an ambiguity error rather than silent misbinding, but I should still check.

Since nothing should change in behavior, a test should confirm that layouts stay the same. Screenshot or layout tests of a few affected screens would do it: the top bar with its close button pushed to the end, a form whose submit button sits at the bottom when content is short, and the amount stepper with its field centered between the buttons. Each should produce the same measurements as before. A small unit test of `layoutWeight(1.0f, true)` against `layoutWeight(1.0f, false)` on a row could also pin down that the fill flag is still honored.